The cart manager's method that lowers an item's quantity by one is named as if it added to the cart. Its own doc comment says it decreases the count, and it sends a target of num minus one. Callers such as the cart's reduce button and the goods detail page read as though they add items. The method should carry a name that matches what it does, so nobody mistakes it for an add operation.

In ShopCartManager, `addToCart` builds params with `fromNum` set to num. Its comment states the target is num − 1. The Javadoc above it already says the cart quantity drops by one. Inside the class, `changeSelection` and `selectSku` delegate to it, and their comments say they request num − 1. The name is plainly wrong, and that is the whole problem. I will rename it to `decreaseCartNum` rather than wrap it or add an alias. An alias would keep the misleading entry point alive. Renaming keeps every signature parameter, nullability annotation and body unchanged, so behaviour does not move.

The method is declared in IShopCartManager, so the interface has to change in step. After that come the outside callers: the reduce path in ShoppingCartFragment, the stepper in GoodsDetailActivity, and GoodsItemClickImpl. I also update the internal Javadoc and comments that name the old method. Any other caller would fail to compile, so a full build finds the remaining ones. A test should pin down that calling `decreaseCartNum` with num 3 sends fromNum 3 and targetNum 2. It should also check that `changeSelection` and `selectSku` still route through it.